Launching a mini-app crashes in two situations instead of failing cleanly. First, when app.config.json holds malformed content, the JSON parse throws. The launch then never reports the usual "config not found" error to the callback, and the EMPTY config-fail log is never written. Second, when the launcher's context does not implement WMLAppHost, storing the launch values (query, path, url, schemeData) throws a cast exception. The launch should report a malformed config the same way it reports an empty one. Launches from a non-host context should still complete, with launch params set, and the memory-storage writes should simply be skipped.

Today the config step calls JSON.parseObject(appConfig, AppConfigModel.class) with nothing around it. A null result already takes a defined path: it posts APP_CONFIG_NOT_FOUND with the "app.config.json parse failed" message, logs the EMPTY config failure, and reuses FAIL_APPCONFIG_EMPTY for tracking. A parse that throws skips all of that. The exception escapes the step, so the callback probably never hears about it or gets something generic. I want a throwing parse to fall into the same branch as a null result. The simplest way is to wrap the parse, keep configModel null on failure, and log the exception through WindmillLog.logError so the cause is not lost. I considered a separate error code for malformed JSON. But the existing comment says a config that parses to null is meant to look like the not-found case in the reports, so I will extend the comment instead of adding a new code.

The second crash is in the launch-value block. For each non-empty query, startPath, orgUrl and schemaData, it puts the value into initParam and then casts context to WMLAppHost to call putMemoryStorage. The class already has a host field that is set only when the context implements WMLAppHost, and addPerLog calls elsewhere are guarded by host != null. These four casts ignore that. A plain context throws a ClassCastException before setLaunchParams runs, so the launch dies. I will route the calls through host with the same null guard. An instanceof check at each site would duplicate what host already captures. Using host keeps one source of truth, and I will update the field's doc comment to say it also gates memory storage.

Edge cases: initParam must still be filled whatever the host is, so the guard wraps only the storage call. The appInfo null check for the debug path stays as it is. schemaData still goes in under "schemeData". The catch covers Exception broadly because the parser may throw more than one runtime type. With the catch in place, callers get the existing error code in the callback rather than an exception. I should still check whether anything upstream relied on the exception propagating.

Tests should cover four things. A malformed config string should produce one postError with APP_CONFIG_NOT_FOUND's code and the EMPTY log, with no exception escaping. A config that parses to null should behave the same. A launch from a context that is not a WMLAppHost should finish, with launch params holding query, path, url and schemeData as supplied. A host context should receive matching putMemoryStorage calls under the same keys.